Two test classes each have their own copy of "tap a todo's row, then pick an entry from its options dialog". The copies have already drifted apart in how they find the entry and whether they wait for the app to settle afterward. Tests should share a single helper so every option tap behaves the same way.

TodoTest has a private option(title, option). It taps the row and finds the entry through the list adapter's getItem, then idles. TodoStatsTest.openStats does the same tap inline, but it casts listView to ListView, matches with getItemAtPosition and never idles. The shared helpers file already has todoRow(main, title), so that is the natural home for a todoOption(main, title, option) next to it. I would rather do that than make one test class reach into the other's private helper. The helper waits for the row through AppDriver.waitFor and takes the dialog from AppDriver.latestDialog(). It finds the position whose item equals the option text and finishes with AppDriver.idleFor(0), so callers that open a follow-up dialog see it.

TodoStatsTest then calls todoOption(main, title, "统计") and drops its ListView and AlertDialog imports. TodoTest drops option and passes main explicitly. Its "编辑" test still has to find the edit dialog, and its "删除" test still has to find the confirm dialog afterward, and both rely on that idle. The helpers file needs the AlertDialog import. If an option is missing, first throws, which is a clear failure. The existing edit, delete and stats tests should keep passing.